The item click and long-click listeners name their callback parameters inconsistently: some use position and id, others use i with l or j. The history long-click listener should follow the short i/l form so the listeners read alike, with no change in behaviour.

Right now onItemLongClick in the history long-click listener takes position and id. Outside edit mode it turns edit mode on and marks the pressed row as selected through OnOffChecked, keyed by getTrackId(position) cast to int. Once edit mode is on, further long presses just return true. The only problem is naming. Several sibling listeners are being moved to the i/l or i/j form at the same time, so this one stands out if it keeps position/id. I rename the index to i and the id to l, and update the getTrackId call to use i. The id parameter is never read, so renaming it affects nothing.

This is purely a rename. The edit-mode check, the int cast of the track id and the return value all stay as they are. The comments here describe the pressed row and its track id, not the parameter name, so they need no edit. Some sibling comments that say "position" do need adjusting, as the click listener's comment now does. No new test is needed, but existing behaviour should still hold. A long press outside edit mode should enter edit mode and select exactly the pressed row by its track id. A second long press should change nothing and still return true.